Long titles in search result items get cut off because the title sits on a single line, so users cannot read the full name of what they found. Long titles should scroll horizontally inside the row so the whole text can be read, while short titles stay as they are.

The title Text in the search item takes its modifier from FoundationModifiers.titleModifier(). That helper's behaviour is unclear from its name, but the text is still cut off. The call passes 1 in what is probably the maxLines slot, so a long title simply runs out of room. I want to keep the single line and the row height, so the fix is to replace the modifier with Compose's basicMarquee. It is built on the Modifier companion already in scope, probably `companion`, and the helper import is swapped for BasicMarqueeKt. I am not going to raise maxLines, because wrapping would change the row layout.

The marquee only animates when the content overflows, so short titles should stay still. The colour from resource 2131101132, SearchTypography.itemTitle and the replace-group keys per result type stay the same. A test should check that an overflowing title scrolls, that a fitting one does not, and that the style and colour are unchanged.